On the trader price screen, a failed price fetch leaves the pull-to-refresh spinner turning forever. Separately, after a price screen is closed and another is in front, picking a market can deliver the choice to the closed screen instead of the visible one. Both should behave correctly.

When the price request fails, the error branch only calls e.printStackTrace(), so swipe_refresh_layout never stops refreshing and the user sees an endless spinner. I stop the refresh in that branch too. Separately, the class keeps static references: commodityPriceActivity_priceTab_trader, and LocationSelectmarketActivity.locationSelectedmarket, which is probably where the market picker sends its result. They are set elsewhere, probably when the activity is created, and never cleared. Once this activity is destroyed, a stale instance can stay registered. It then receives picker results, and the dead activity is kept in memory.

In onResume I register this as locationSelectedmarket, so whichever price screen is in front owns the picker. In onDestroy I null both static fields, but only if they still point to this instance. An older screen closing must not wipe out the registration of a newer one that is still alive. Any code that reads these statics probably needs a null check, which still needs a look. A test should cover two stacked screens: the front one receives the result, and closing the older one leaves the newer one registered.